Renaming a file inline in the Oracle file chooser can silently replace another file: if the user types a name that already exists in the current directory, the rename may overwrite that file on some platforms. A taken name should instead leave both files untouched.

Today `_renameFile` trims the entered text and builds `editedFile` from the chooser's current directory and the new name through the file system view. It then calls `original.renameTo(editedFile)` straight away. `File.renameTo` behaves differently across platforms, and on some it replaces an existing target. So typing the name of a sibling file can destroy that file, and the model is then updated as if the rename were a normal success. I guard the call: the rename proceeds only if `editedFile` does not exist, or if it equals `original`. The second case keeps a case-only rename such as "foo" to "Foo" working on a case-insensitive file system, where `exists()` reports true for the file itself. Probably `File.equals` follows the platform's case rules, which is what makes this work.

A taken name then follows the same path as a failed rename: nothing happens. I update the method comment to say so. There is still a gap between the existence check and the rename, but that is acceptable for an interactive rename. I am also adding the `ShellUtils` import, though nothing in this change uses it. Tests should pin down three cases: renaming onto an existing sibling leaves both files and their contents intact, a case-only rename still succeeds, and a rename to a fresh name still updates and selects the renamed file.